The receiver in `class << self` (and in `def self.name`) is parsed as a CLASS_OBJECT node, but that node has no PSI of its own. Code that works with singleton classes cannot ask a `class << self` for the object it opens, or go from `self` back to its enclosing construct. The CLASS_OBJECT node needs a real PSI element that exposes that expression, so inspections and navigation can rely on it.

Right now CLASS_OBJECT is declared with `plain("CLASS_OBJECT")`, so the parser marks the node but no specific PSI class is created for it. The `RClassObject` interface under the methods package declares `getExpression()`, but nothing backs it for this element type. Other definition-related types nearby, such as FUNCTION_ARGUMENT_LIST, already use `new RubyElementType(name, ImplClass.class)`. Switching CLASS_OBJECT to that form with a new `RClassObjectImpl` is the smallest fix and keeps the tree shape the same. Wrapping the parent class or method node instead would mean changing the grammar, and that is not needed.

The implementation extends `RPsiElementBaseImpl` and returns the first `RPsiElement` child from `getExpression()`. For `self` that is the only child. Other receivers are probably fine too, but I should check that no leading token is itself an RPsiElement. It returns null if the parser recovered with an empty node. I'll also add a small navigator whose `getByElement(element)` returns the parent RClassObject only when the element is that parent's expression, so unrelated children don't match. The parser test should pin this down: parse `class << self\nend`, find the RClassObject, check its expression's text is `self`, and check the navigator maps `self` back to that node.